The booking's coordinates are exposed as `lat`/`lng`, while the Maps `LatLng` type and the new great-circle measuring helpers use `latitude`/`longitude`. The marker callbacks should read the booking's position under the full names, so naming is consistent across map code.

The destination marker callback builds its `LatLng` from `booking.lat` and `booking.lng`. It also skips re-adding the marker when `destinationMarker`'s position already equals those values exactly. The booking's coordinate properties are being renamed to `latitude` and `longitude`, probably in the booking model, which has to be checked. So every reader has to follow, or the build breaks. I am keeping the logic as it is, including the exact equality check and the early return. Only the names change, and the `remove()` and new `MarkerOptions` path behaves as before.

The pickup marker callback has the same `LatLng(booking.lat, booking.lng)` construction and needs the same edit. Any other use of the old names also needs a search. A compile is the main check. A small test could confirm that the destination marker is not replaced when the booking position is unchanged and is replaced when either coordinate differs.